The beauty/crop editing screen does not work as it should. When the user switches to crop mode, the crop panel does not show the picture as it currently stands, with the photo, the drawing and the stickers, so there is nothing to pick a crop area on. The saved "beautified" image should be exactly what the user sees, without the selection frame around the active sticker. The screen also calls sticker, adapter and file helpers whose names are unclear, and it needs to use the sticker library's and project's named APIs so it can be maintained.

Today initView builds three sticker handles through unclear calls: a_2 with a drawable and a position, and an event object assigned to a field named v. It fills the color adapter through s, labels the file through o.p0.a.b.c.b.b0, and observes selectedIndex for the touch-through behaviour. On save, the non-crop branch takes its bitmap from stickerView.j(activity), and the gallery write goes through MediaStoreSaver.saveToGallery. None of these names say what they do. The crop panel is never given a bitmap when the user enters crop mode, so it has nothing to show.

The core need is a single way to get the picture as it stands. I want one method on the activity, renderPicture, that clears the handling sticker so its frame is not drawn, creates an ARGB_8888 bitmap the size of stickerView, and draws the view into it. The save path's beautify branch uses it instead of stickerView.j. ToggleTextClickListener also uses it: when it switches mode to 3, it hands the result to cropView.setImageBitmap. I prefer one shared render over a second helper in the listener, so saving and cropping cannot drift apart. The crop view keeps its frame in bitmap pixels and only resets when the size changes. Because re-rendering the same view gives the same dimensions, re-entering crop mode keeps the user's crop area.

For the icons I use BitmapStickerIcon with iconEvent, keeping the same drawables and positions 0, 3 and 1. The matching events are DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, which I take to be what b, i_2 and d_2 stood for. I still need to confirm that against the library, because I am inferring the mapping. The adapter call becomes setList. The file label uses CollectionUtils.formatFileSize, and the gallery call becomes the top-level saveToGallery. The view model's selectedIndex becomes mode. The activity's observer, AddTextClickListener (which sets 2) and ToggleTextClickListener (3 or 1) move with it. Any other reader of selectedIndex still needs a look. The binding has to expose cropView, stickerView, rvColor, seekBar, tvName, ivPhoto and the rest that the screen reads.

Edge cases: clearHandlingSticker deselects the active sticker, so entering crop mode or saving drops the user's selection. That is acceptable, since the frame must not end up in the pixels. If stickerView has not been laid out, its width or height is 0 and Bitmap.createBitmap throws. Both callers run from user clicks after layout, so this is probably fine, but I should keep it in mind. In crop mode the save path still reads cropView.croppedBitmap. That getter can return null when no bitmap is set, and seeding the crop view on toggle makes that less likely.

The save flow otherwise stays the same. It uses one timestamp for the file name and the PhotoEntity, inserts without awaiting, shows the tip dialog, and sets RESULT_OK only after the dialog is dismissed.

A test should check these things:
- renderPicture returns a bitmap matching stickerView's width and height, and no sticker is left selected afterwards.
- Toggling into mode 3 sets the crop view's bitmap.
- Toggling back to 1 does not change it.
- Re-entering crop mode with an unchanged view keeps the crop frame.
- Saving in non-crop mode writes the rendered picture, inserts a row with the same timestamp as the file name, and calls saveToGallery.
- tvName shows the formatted file size for an existing file.